The agent delete panel no longer fits the rest of the client. The agent tree nodes now carry a single shared node-data type, and the report service has one uniform set of calls: one to ask whether a report type's tree is read-only and has to be reloaded, one to add a node and one to remove a node. This panel still casts to the old agent type and calls the old report-service methods for type 3. Deleting agents should build, and it should follow the same reload-or-edit-locally path as the other delete panels.

Today `DeleteAgentPanel` reads its own node and every selected node as `AgentInfo`. It collects the ids of the nodes whose type is 24 into `agentNames` for deletion. When the app response is not -1, it asks the report service `isReportDisplayed((short) 3)`. If that is true, it only calls `markReportObsolete()`. If not, it looks up each selected node's indexed copy in `AppSettings.datasetIndex` by unique id, calls `removeReportNode` on it, and detaches it with `removeFromParent()`. The agent node renderer and the campaign session panel are moving to `AgentNodeData`, and the report service is collapsing its many per-panel method names into `isReadOnly`, `addNode` and `removeNode`. So this file has to follow, or it breaks both at compile time and at the casts.

The fix is a straight substitution. I cast to `AgentNodeData` wherever `AgentInfo` was used, and I update the comment about the cast to match. For type 3 I call `isReadOnly` and `removeNode`. I keep the branch structure as it is. True still means marking the report obsolete, and false still means editing the model locally. That mirrors how the sibling delete panels map their old check onto `isReadOnly`. I should still confirm that `isReadOnly` returns true under the same conditions for type 3 that `isReportDisplayed` did, because a flipped meaning would send the panel down the wrong branch. The type-24 filter and the loop over every selected node stay as they are.

There is an edge case. Every selected node is still cast, so a node whose user object is not `AgentNodeData` throws. I should check that the tree factory only ever puts that type behind agent nodes. I also need to find any remaining users of `AgentInfo` or the old service names in files I have not touched yet. A test should pin down two paths. In the first, a read-only type 3 leads to `markReportObsolete` and the tree is left unchanged. In the second, the indexed copies are removed through `removeNode` and detached. The test should also check that only the ids of type-24 nodes end up in `agentNames`.